In HemodialysisController, saveRecord takes its Hemodialysis argument under the unclear name apex6. That name does not say what the parameter holds, which makes the save path harder to read and maintain. Give the parameter a name that describes the dialysis record it carries.

Right now saveRecord receives the record as apex6. It then passes it on unchanged to one of three places. It goes to saveForAccount when contactPerson.getContactPersonID() matches currentAccountId, and to saveForContactPerson when that ID is non-null but different. When the contact person ID is null, it goes to saveContactRecord, but only if contactPerson.getId() is non-null. The name apex6 is unclear and says nothing about the value, so I'll rename it to hemodialysis to match its type and the controller. A rename of a parameter in a Java method doesn't change the method signature that callers see, so no call sites need touching. Only the three forwarding calls inside the method use the name.

This is purely a rename. The existing comments note some behaviour: without an account or a contact person, the method returns silently without calling the listener, and when both IDs are null, nothing is saved but notifications and sync still run. I leave that behaviour as it is. A test only needs to confirm that the same record still reaches the same save method for each contact-person case.